In the Dog class, pet.StickScript is imported under the alias FishingScript. A reader then assumes a fishing-related script when the actual type is StickScript, and the comment about forcing state 3 repeats the wrong name. Use the real type name so the code and its comment say what they mean.

Dog imports pet.StickScript as FishingScript and uses that alias in one spot. When the chase script does not become active, the dog waits on dogActor.onReady, casts dogActor's current script to FishingScript, wraps it in checkNotNull and calls setTask(3, 0). Only then does it rebuild DogScript with true as the third argument. The explanatory comment above says FishingScript too. The name hints at the fishing scripts nearby, such as FishermanScript, so it is easy to misread which script must be running for the cast to hold. The same tidy-up of misleading import aliases is happening in several other files.

I'm dropping the alias and using StickScript in both the cast and the comment. I'm not renaming the type or adding a typealias, because either would keep two names for one class. Behaviour stays the same. The cast is still a safe cast followed by checkNotNull, so any other script still throws. A test is optional; one could check that the retry path still fails when dogActor runs a non-StickScript.